The SIM-number screen reacts to the SIM validation result only inside the LiveData observer lambda. That logic covers two cases: moving to the message screen and showing an error. It cannot be reached or exercised on its own, so it cannot be reused from another result source or tested without driving the observer. I want that reaction available as one entry point that takes the fragment and the result, while the on-screen behaviour stays exactly the same.

Today `observeViewModel` subscribes to `viewModel.validateSimResult()` and runs a `when` on the status. On `Status.MESSAGE_SCREEN` it pops the back stack and navigates to `R.id.navigationMessageFragment`, passing `messageScreen` under the "screenContent" key. On `Status.ERROR` it calls `showError` with `getExceptionMessage(error)`. Everything else is ignored, including a null result. Because all of this lives in the lambda, nothing else can invoke it. I plan to lift the `when` into a function on the companion object that takes the fragment and a `Result<*>?`, and have the observer simply delegate to it. I prefer a companion function over a private member because a caller can then pass a fragment instance directly. Switching to a star-projected `Result<*>` means I need to import `my.beeline.selfservice.entity.Result`.

The body must go through the passed fragment explicitly for `navController()`, `showError` and `getExceptionMessage`. I still need to check that `showError` and `getExceptionMessage` on `BaseFragment` are visible from the companion. If they are protected, that access may need a look. The null and `else` paths should stay no-ops. A test should confirm three things. A message-screen result pops and then navigates with the right bundle. An error result shows the mapped message. Null or other statuses do nothing.